The custom root view for the SVG jigsaw layout is hard to read and risky to edit. The drag overlay's window setup, the touch handling and the child measuring all use bare numbers and string literals where the platform has named values. Examples are a gravity of 51, a flags value of 920, action codes 0 to 3 and a measure mode of 1073741824. Comments have to explain what each number means. I want the same code expressed in the platform's named constants, so anyone can read the intent directly. Behaviour must stay exactly the same.

Today `JigsawSvgRootView` gets its window manager by passing the literal "window" to `getSystemService`. `showDragView` then fills a `WindowManager.LayoutParams` with raw values: gravity 51, width and height -2, flags 920 and format -3. `dispatchTouchEvent` compares `ev.getAction()` against 0, 1, 3 and 2 to pick the down, up, cancel and move branches. The layout pass calls `MeasureSpec.makeMeasureSpec` with mode 1073741824 for each child. All of these work, but the reader has to know Android's constant values, and comments such as "51 is TOP|LEFT gravity" exist only to make up for that.

I will replace every literal with the constant it stands for, and check each one so nothing shifts. "window" is `Context.WINDOW_SERVICE`. 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3). -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. -3 is `PixelFormat.TRANSLUCENT`. 1073741824 is `MeasureSpec.EXACTLY`. The action codes map to `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1), `ACTION_MOVE` (2) and `ACTION_CANCEL` (3). The flags need the most care. 920 breaks down as 8 + 16 + 128 + 256 + 512. Those are `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE`, `FLAG_KEEP_SCREEN_ON`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`, so I will write them as an OR of those five. Spelling them out also documents why the overlay works as it does. It never takes focus or touches, so events keep reaching this view and `onDrag` can move the copy. It can also sit anywhere on screen at the raw coordinates.

This needs `android.graphics.PixelFormat` and `android.view.Gravity` imported. `MotionEvent`, `WindowManager` and `MeasureSpec` are already reachable. The comments that decoded the numbers should shrink to describe intent only. For example, the gravity comment keeps its point that x and y are top-left screen offsets matching the raw coordinates from `dispatchTouchEvent`. The "window" comment reduces to what the manager is for. The other comments, such as those on the ACTION_DOWN offset recording and the cancel branch restoring the highlight, stay as they are.

I considered going further. I could compare with `getActionMasked()` or turn the if/else chain into a switch. I could also put the layout params in a static helper. Each of these either changes semantics or widens the change beyond what is wanted. With pointer indices, `getActionMasked()` can return a different value than `getAction()`, so that would be a behaviour change that needs its own review. I will keep the exact `getAction()` comparisons and the branch order, including the `longClickStatus` guards on cancel and move, so the control flow stays identical.

The edge case I care about is exact numeric equality. A wrong flag, such as dropping `FLAG_NOT_TOUCHABLE` or swapping in a similar-looking constant, would quietly break dragging. The overlay would swallow touches and `ACTION_MOVE` would stop arriving. Swapping LEFT for START, or TOP for another gravity, could shift the floating copy on right-to-left layouts. So I will use `Gravity.LEFT`, not `Gravity.START`, to keep 51 exactly.

For tests, a small unit check can assert that the combined flags equal 920 and the gravity equals 51. It can also assert the format is -3 and the measure mode is 1073741824. That pins the refactor to the old values. On a device, I would check that a long press shows the half-transparent copy under the finger and that it follows moves. Lifting over another slot should swap, and cancelling should restore the highlight to the pressed slot. The children should still lay out at their shape bounds.